If the meet ends while the dial-in screen is still open and the user then picks a phone number, the call does not go through. A number picked at that point should still place the call, with the phone number and meet id, and skip only the participant part that no longer applies.

The dial string in DialInPresenterImpl is built as the phone number, ",,,", the meet id and an encoded "#", then ",,", the participant number and another "#". The participant number comes from LiveMeetManager.getInst().getMyRoster().getParticipantNum(). Once leaveOrEndMeet runs, getMyRoster() returns null, so this call throws and no ACTION_CALL intent is started. The dial-in screen can outlive the meet, so picking a number there probably crashes today.

I'll keep the first segment as it is and append the ",,<participant>#" part only when the roster is non-null. I'll also note in the dial-string comment that the participant part is left out without a roster. Refusing to dial, or closing the screen when the meet ends, would also avoid the crash, but the phone number and meet id are still useful to the user. The new test starts a meet, opens the presenter, ends the meet and checks that the roster is null. It then selects "+15550100" and checks that an ACTION_CALL intent starts with data beginning "tel:+15550100,,,". The existing test still covers the full string when a roster exists.